The course-completion screen no longer builds against the rest of the app. The binding class it uses has been renamed, along with the view IDs it reads. The API accessor it calls has also changed, and the network call still uses an unclear method name in place of the usual enqueue. The screen should compile again and behave as before. It should show the congratulations title, load similar languages and close from the home button.

Right now FullCourseCompletionActivity holds a CourseCompletedBinding. It sets the congratulations text on tvCongrats and fetches similar languages through PhApplication.instance.getApi(). It schedules that call with an unclear method j(). The click handler finishes only when the clicked view is btnHome, and it explicitly ignores btnBack. The surrounding code has moved on. Bindings now live under app.databinding, and other classes are switching to readable names. One example is the lifetime fragment moving to BillingClient and PurchasesUpdatedListener. This screen's generated binding is now HomeBinding, with the title view exposed as title, the back image as imageView and the home control as button. The data layer is reached through getApiRepository(), and the returned call should use the standard Retrofit enqueue.

I'm keeping the logic exactly as it is and only pointing it at the new names. The title still goes through the congrats_course_completed format. The courseId 0 guard still skips the fetch. SimilarLanguagesCallback still receives the results. The shimmer and content visibility toggles stay, and that assumes shimmerLayout and layoutContent keep their IDs in the renamed layout, which I should check. The onClick condition stays: only the home control finishes, and the back image does not. A quick check should confirm three things. The title shows the course name, a nonzero courseId triggers fetchSimilarLanguages via getApiRepository, and tapping button closes the screen while imageView does not.